The autopay and scheduled-payment screen tests each carry their own copy of the same sign-in setup: sign in on the first lease, then store its site settings and current unit agreement the way a session load does. The autopay test also keeps its own view-text collector. These copies should live in one shared place, so the setup cannot drift between tests.

Today the private signedIn in AutopayScreensTest calls signedInApp(backend). It then pulls Koin from GlobalContext, fetches site settings through SiteSettingsApi and the current unit agreement through UnitAgreementApi, and stores them in SiteSettingsStorage and CurrentAgreementStorage. ScheduledPaymentScreensTest has the identical body. I will move that body into a top-level signedInWithLeaseSettings(backend) next to signedInApp in the payments test helpers, where Koin and BackendServer are already in use. Each test's signedIn then becomes a one-line delegation. A shared function fits better than a base test class, because the helpers are already plain functions such as signedInApp and waitFor. The behaviour stays the same: first lease, no feature flags, blocking calls with body()!!.

The recursive texts(view) walk, which collects TextView text through nested ViewGroups, is probably duplicated by texts in com.almedor.resident.SignedInApp. I will call that one instead, after checking that it also returns an empty list for other kinds of view. Once this is done, the storage, API, TextView and ViewGroup imports in AutopayScreensTest probably go unused and need a look. The existing screen tests themselves are the check that the setup still works.